Deserializing a MergeDuplicateRequest gives misleading errors. A JSON body with "candidate_id": null is reported as a missing property, and a body that omits candidate_id is reported as an unexpected null. The two messages need to be swapped so clients get accurate feedback.

In MergeDuplicateRequestJsonAdapter's fromJson, the loop reads candidate_id with intAdapter.fromJson. When that returns null, meaning the JSON value was an explicit null, it throws JsonExceptions.missingProperty. After endObject, if candidateIdInt is still null because the key never appeared, it throws JsonExceptions.unexpectedNull. Those two cases are mixed up. The comments already describe the intended split: a JSON null throws inside the loop, and an absent candidate_id throws after the loop. The exception factories are simply attached to the wrong cases.

The fix is to swap them. The null check inside the loop uses unexpectedNull, and the check after the loop uses missingProperty. Both keep the "candidateId" and "candidate_id" arguments, so the messages still name the Kotlin property and the JSON key. Unknown keys are still skipped as before.

Tests should cover three cases. A body with "candidate_id": null yields the unexpected-null error. An empty object yields the missing-property error. A valid integer parses normally.